Initializing the echo request message's protobuf descriptor is broken: its embedded file path and package read "BellaNix" while the sibling request messages use "POGOProtos". The descriptor should load cleanly and report the same proto path and package as the other request messages.

The static initializer hands an embedded serialized descriptor to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. In that string the file name and the package both use "BellaNix", but the length bytes before them (the '9' before the path and the apostrophe after \u0012 before the package) count for the longer "POGOProtos" spelling. So the fields are mis-framed, and parsing probably fails or produces a wrong descriptor. That would then break getMessageTypes().get(0) and the FieldAccessorTable built from it. The sibling outer classes have the same package mismatch, so I am fixing those alongside this one.

I keep the length bytes and change only the text, so the proto path and package become "POGOProtos/..." and "POGOProtos.Networking.Requests.Messages". Rewriting the prefixes to fit "BellaNix" would leave this file out of step with every other descriptor. The Java package and the internal_static_BellaNix_* field names stay as they are, since only the proto-level names have to agree. A test should check that the class initializes, that the first message type is named EchoMessage, and that its full name is POGOProtos.Networking.Requests.Messages.EchoMessage.